The check for whether a variable is written to within a text range lives in the general PSI utility class. The refactoring utility only forwards to it. Its real home should be the refactoring utility, with the expression evaluator still able to use it.

Today the evaluator decides whether a variable can change before the anchor expression. It calls GoPsiUtil.hasAssignToVarInRange over the usages and the range from getRangeInWhichVarCanBeChanged, and when that is false it calls hasTakeAddressOperationInRange. GoRefactoringUtil.hasAssignToVarInRange only delegates back to GoPsiUtil, and its comment says the logic was kept there because of the evaluator. I want the body to live in GoRefactoringUtil. Given the usages, it keeps only GoReferenceExpression instances whose text range lies inside the range, or all of them when the range is null. It reports true if any of them has a read-write access other than Read. The evaluator then imports and calls the refactoring version.

I still need to confirm that the GoPsiUtil version has exactly these semantics, including the null range, before I drop it. I also need to find any other callers. A test should pin down several cases. A variable assigned inside the range counts as changeable. A variable that is only read does not. A write outside the range is ignored. A null range considers every usage.